Tapping the share button on a row in the documents list does not share the file. The share intent carries a raw file path URI. Recent Android versions reject this when it is handed to another app, so the share fails. The share sheet should offer the document as a readable content link, the same way opening it for viewing already works.

Right now the share handler in DocumentAdapter builds a SEND intent and puts Uri.fromFile(...) of the row's file into EXTRA_STREAM. Newer Android probably throws on a file:// URI exposed beyond the app, and in any case the receiving app can't read it. The view path in DocumentsFragment already goes through FileProvider with the packageName + ".provider" authority, so the provider and its paths are presumably configured. I'll reuse that authority rather than copying the file somewhere public. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. The android.net.Uri import then becomes unused.

AudioListAdapter has the identical share code and needs the same fix. The provider's path config should cover the WhatsApp media folders, and that still needs a check. A test should click a row's share button, unwrap EXTRA_INTENT from the chooser, and assert that the EXTRA_STREAM scheme is "content".